Every Parcelable creator hard-codes 20293 as the object header id when writing, and reads the header with a name that does not say it checks anything. The header value should live in one named place shared by all writers, and the reader names should say that they validate the object header.

Every creator's write method passes the literal 20293 to ParcelWriter.beginObjectHeader. Each createFromParcel calls ParcelReader.readHeader to get the end position for its field loop. The magic number is copied across SnapshotRequestCreator, ScreenStateImplCreator, PlacesDataCreator, WeatherImplCreator and the other creators. If one copy drifts, that writer produces parcels its reader no longer accepts, and nothing ties the copies together. I'll use a single ParcelWriter.OBJECT_HEADER constant instead of another per-file constant, so there is only one definition. I'll rename readHeader to validateObjectHeader to say what the call is for.

Both edits are mechanical in every creator. The field ids and the field types written must stay exactly as they are. Any other callers of readHeader or of the literal 20293 still need a look. A round-trip test per creator should write an object, read it back, and check that every field survives. A second test should check that a parcel with a different header id is rejected.